The naming-service command line cannot publish or withdraw names today. Updating GNS only returns an "operation not supported" message, so administrators have no way to advertise addresses, aliases, SRV, TXT or PTR records, or to delete them. They want to manage these records through the update verb.

GNSNative exposes only native calls such as removeDomain, which stops forwarding a domain. Nothing lets the Java side ask the naming service to publish or drop a record. That is why executeGNS in UpdateAction still throws the "1085" unsupported message. To fix this I add two natives. One adds a single record, passing the record type as a string that names a RecordTypes constant. The other deletes a name's records of one type, or of every type when the type is null.

I pass the type as a string instead of a Java enum so the native signature stays simple. GNSImpl converts it with type.name() and maps null through unchanged. A single addRecord with SRV-only fields (protocol, port, weight, priority) covers all record kinds, and non-SRV callers pass null and zeros there. A ttl or nameTtl of 0 means no limit. The native side has to implement both entry points to match these signatures, which still needs checking.

A test should confirm that delete with a null type removes every record type for the name.